Tapping a row in the popup dialog's list has to close the dialog and then report the chosen item, so that whatever reacts to the selection runs after the popup is gone. Taps that don't map to a real row, such as headers, must be ignored.

PopupDialog holds an adapter that already knows how to select an item by position. What is needed is a row-click handler that connects the list's AdapterView.OnItemClickListener callback to it. I'm writing it as a static nested class that takes the dialog in its constructor, not as an anonymous inner listener, so it holds an explicit reference to the dialog and nothing else. It needs to reach dialog.adapter, which works from a nested class in the same outer class. I still need to confirm where the listener gets attached to the list.

Order matters here. I call dismiss() first and selectItem(position) second, so a selection listener that opens another view or dialog doesn't run under a popup that is still showing. Negative positions, which can come from headers or invalid clicks, are skipped. A test should check that a valid position dismisses the dialog before selection is reported, and that a negative position does neither.